The related-categories list on the book detail screen does not build against the standard AndroidX RecyclerView library. Its adapter and view holder extend base classes with unclear names, override methods called c, l and m, read the list through d.f, hand books to the inner list via x, and look up views through R.ViewIds. RecyclerView never calls those methods, so the related categories and their books cannot show up. The adapter should work with the normal RecyclerView and ListAdapter API and standard resource ids, with no change in behaviour: still only categories holding at least one book.

Right now RelatedCategoriesAdapter extends q0_2, and its view holder, RelatedCategoryViewHolder, extends a2_2. The adapter overrides c() for the count, l(a2_2, int) for binding and m(RecyclerView, int) for creation. It reads the current list from d.f and fills each row's inner list by calling x on a fresh RelatedBooksAdapter held as a q0_2. I can't match these names to anything in androidx.recyclerview, and the view lookups in m use R.ViewIds, which is not where the generated view ids live. The real cause is that the adapter talks to types and methods the RecyclerView library does not offer under these names.

The fix is to speak the library's own API. The adapter should extend ListAdapter. The holder should extend RecyclerView.ViewHolder, and I'm changing that in its own file too. The three callbacks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter has to be a ViewGroup to match ListAdapter's signature. The inflate call and the i_2.p null check only need a ViewGroup and a context, so passing the ViewGroup to them is fine. Reads of d.f become getCurrentList(), and R.ViewIds becomes R.id for the recycler, the scroll view and the title text.

I could instead keep the odd names and add a thin base class under q0_2 that forwards the real callbacks to c, l and m. That would leave two names for every operation. It would also lose the compiler check that @Override gives against ListAdapter. Overriding the framework methods directly is smaller and checked, so I'll do that.

The inner adapter now needs the type RelatedBooksAdapter rather than q0_2, so that submitList resolves. That only works if RelatedBooksAdapter is itself a ListAdapter, and I still need to look at it. The constructor is meant to hand DIFF_CALLBACK (an ItemDiffCallback built with 2) to the superclass. So ItemDiffCallback must be a DiffUtil.ItemCallback that ListAdapter accepts; that needs a check as well. I'm leaving the helpers i_2.o, i_2.p and z_2.n alone. Their names are unclear, but they are used the same way here as before.

The delicate part is that getItemCount and onBindViewHolder each build their own filtered list from the current list, keeping only categories with at least one book. Binding then indexes into that filtered list. Both must apply exactly the same filter, or a position could point at the wrong category or past the end. Switching both to getCurrentList() keeps them on the same source. A category with an empty book list must still be skipped, and an empty current list should give a count of zero. The inner adapter is still created fresh on every bind, so a recycled holder does not carry books over from its previous category. The binding's odd field mapping stays as it is: the recycler sits in binding.editText, an ordering set by the HighlightOptionsBinding constructor.

A test should submit a mix of categories with and without books. It should then check that getItemCount counts only the non-empty ones. Binding each position should set the title to the matching category's title and attach a new RelatedBooksAdapter whose current list is that category's books. It should also confirm that onCreateViewHolder inflates related_book_categories_item and finds all three views by their R.id ids, without failing.